The events tab click handler calls fragment-transaction methods through short, meaningless names (a, g, h, d). These don't match the public AndroidX API, so the code is hard to read and likely won't compile against the real library. The transition should use the standard, readable API calls.

Right now the listener disables the button and then builds a transaction from the fragment's manager by calling a(). It sets fade animations, then calls g(frag), then h() with the content frame, a new HomeFragment and MainActivity.eventsListFragmentTag, and finally d(). These single-letter names are unclear. From the arguments they clearly mean begin, remove, replace and commit. I'm switching to beginTransaction, remove, replace and commit. I'm not wrapping the calls in a helper, because the same pattern appears in the other listeners and in ActivitiesFragment, and those should all change the same way.

The order and the arguments stay as they are: the animations are still set before the remove, and the replacement still uses the events list tag so it can be looked up later. Removing the fragment and then replacing it in the same frame is redundant, but the behaviour stays the same here. Beyond compiling, a test should check that tapping the tab shows HomeFragment in the content frame under that tag and leaves the button disabled.